On the train order screen, both the activity callback that receives the order response and the adapter that displays it call that response `trainlistEntity`. The value is a `TrainOderEntity` holding the user's train orders, not a list of trains. The name misleads anyone reading the pay and cancel handlers, which pull order ids, ticket numbers and passenger details out of it. I want the variable named for what it holds, and named the same way in the activity and the adapter. The screen must keep exactly its current behaviour.

Today `BaoJiaShowData` receives a `TrainOderEntity` under the name `trainlistEntity`. When `getRescode()` is 200, it builds a new `TrainOrderlistAdapter` from that entity, installs a fresh `LinearLayoutManager`, and attaches a click listener. Any other code leaves the screen as it is. The listener's handlers close over the same parameter. The pay handler reads `getRetailOrderId()` and `getPrice()` at `layoutPosition` and starts `AlipayActivity`. The two cancel paths post `retailOrderId` and `orderId`, and the inner one also posts order number, ticket number, passenger name, passport type and passport number. The adapter stores the entity in a field, also called `trainlistEntity`, and reads time and status codes from it in `onBindViewHolder`.

The trouble is only the name. "trainlist" suggests a train timetable or search result. Every use here is about orders: retail order ids, cancel codes, return codes. A reader skimming the cancel request could fairly wonder whether the ids come from a train listing rather than a booked order. `orderEntity` says what the object is and fits the entity's type and package. Nothing is broken at runtime, so this is purely a clarity change.

I could rename only the activity parameter, since Java does not tie it to the adapter's field. That would leave the two sides using different words for the same object, which is worse than the present state. So I rename the adapter's field and constructor parameter too, along with every `getList()` access in `onBindViewHolder`. I also update the comments that name the variable, such as the note about handlers capturing "this response's" entity. Otherwise those comments point at a name that no longer exists. The interface that declares `BaoJiaShowData` probably names its parameter too. An implementing method's parameter name need not match, but that declaration still needs a look for consistency.

There are a few things to watch. The parameter stays `final` because the anonymous listener and the nested `Callback` classes capture it, and dropping `final` while renaming would be an easy slip. The new name must not clash with anything already in scope in the activity or inside the anonymous classes. Existing fields are `trainOrderlistAdapter` and `oderList`, so `orderEntity` looks free, but I should confirm there is no field or local of that name in the rest of the activity. If one exists, the parameter would shadow it within the method, so the captures would still bind to the parameter. In the adapter, the field's `this.orderEntity = orderEntity` assignment must keep the `this.` qualifier, or it becomes a self-assignment that leaves the field null.

Nothing outside these two classes should reference the adapter's field directly, since it is package-private. Still, a quick search for `trainlistEntity` across the project will confirm no other class touches it. I'm leaving other names alone. `conext`, `postion1` and `TrainOderEntity` itself are odd, but they are a separate concern.

A test should pin down that behaviour is unchanged. With a response whose rescode is 200, the list populates. With any other rescode, the screen stays as it was. Tapping pay for a row passes that row's retail order id and price to `AlipayActivity`. Confirming a cancel posts that row's order fields. Row labels still follow the status-code checks: issued, refunded, booked under 28 minutes, cancelled from 28 on. The compiler will catch most missed references, so the main risk is the constructor assignment, and a test that binds a row will catch that.